Calling into a second time on the same image loader builder, for example with a different ImageView or after changing options, has no effect on what gets loaded. The earlier snapshot is reused, so the load goes to the old view with the old settings. Each into call should load into the given view using the builder's current settings.

Right now into(imageView) sets this.target and then calls checkNullImageLoaderOptions. That method only builds an ImageLoaderOptions when imageLoaderOptions is null. The first terminal call freezes a snapshot, and every later into calls show() on that same snapshot. The snapshot is built from the builder, so it probably copies the target at construction. If so, a second into with another view loads the image into the first view and ignores any builder changes made in between. The current comment even admits this.

The fix in into is to always build a new ImageLoaderOptions(this) before show(). I am leaving checkNullImageLoaderOptions alone because other terminal calls may still depend on lazy reuse, and I still need to check them. I am rewording its doc from "once per Builder" to "if none exists yet", since into no longer follows that rule. One edge case: a snapshot rebuilt by into replaces the cached one, so a later call that goes through checkNullImageLoaderOptions will reuse the newest snapshot. That is what we want.

A test should call into twice on one builder with two different views and change an option between the calls. It should check that the second load targets the second view with the updated option.